Several step methods in BetaTasks, such as stepFour, stepSix, stepSeven and stepEight, store a fixed string in a local variable used only once, on the next line, to print it. The same pattern appears in many sibling classes. This extra local adds noise without purpose. The wanted outcome is that each method prints its string directly, with identical printed output, so the code reads more plainly and matches across the classes.

Each of these step methods computes an int such as result or product, then assigns a literal to a String named message, then passes message to System.out.println. Nothing else reads message, so it is a one-use temporary. The same shape appears across the related task and probe classes under names like answer, e, junk1, placeholder, data and timeStr. I want every println to take the literal directly. Passing the literal straight in is the smallest edit that keeps behaviour identical. A shared helper or a constant table would add structure these methods don't need. The literals must be copied exactly as they are, character for character, since their content is opaque and the printed text must not change.

I leave the int computations and their explanatory comments alone even though their values go unused. They are outside this cleanup, and I don't want to disturb whatever they exercise. The same edit goes into the other classes that share the pattern, and any further ones still need a look. A test should capture standard output for each step method and confirm it prints exactly the same line as before, with a single trailing newline.